Several identifiers in the login fragment and the discount picker adapters are misspelled or meaningless. The one-key-login dialog setup uses a width variable spelled "dialogWith". The WeChat auth listener callbacks take parameters named p0, p1 and p2. The coupon and red-envelope adapters expose setters spelled "setSlelcetd…". These names make the code harder to read and search, and the adapter setters are part of the adapters' public surface. I want them renamed to correct, descriptive English. Behavior must not change, and every caller should keep compiling.

The fragment builds the one-key-login dialog in two places, a portrait setup and a landscape setup. Both declare a local `dialogWith` and pass it as the first argument to `JVerifyUIConfig.Builder().setDialogTheme`. In portrait it is the screen width in dp minus 60. In landscape it is a fixed 480, and the height is the dp width minus 100. The typo is cosmetic, but it reads like a word ("with") and hides what the value is. Renaming it to `dialogWidth` in both blocks is a purely local change. The numbers, the builder call and the argument order stay exactly as they are.

The anonymous `UMAuthListener` in `doWeChatLogin` overrides `onComplete`, `onCancel`, `onError` and `onStart` with parameter names like p0, p1 and p2. Those names say nothing about the arguments. I'll call them `platform` for the `SHARE_MEDIA?` argument, `action` for the Int, and `throwable` for the error. In `onError` the body calls `p2?.printStackTrace()`, so that reference has to become `throwable?.printStackTrace()` or the code won't compile. `onComplete` keeps its `map` parameter, and its body should still be checked for any use of the old p-names. Kotlin allows parameter names in overrides to differ from the interface without breaking the override. The only side effect is a possible compiler warning about mismatched names if the SDK's declared names differ. That is acceptable and arguably no worse than the p0 style. The calls to `ProgressDialogUtil` and `ToastUtil` stay exactly the same.

The adapter setters are the part with reach beyond this file. `CouponsAdapter.setSlelcetdCouponsId` becomes `setSelectedCouponsId`, and `RedEnvelopAdapter.setSlelcetdRedEnvelopId` becomes `setSelectedRedEnvelopId`. Both still just assign `selectedId`. These are public methods, so every caller elsewhere in the project has to be updated in the same change. Those are probably the screens that pick a coupon or red envelope during checkout, and I need to find them by searching for the old names. I considered keeping deprecated aliases under the old spellings. They add clutter for no benefit, because these methods are internal to the app rather than a published API, so a straight rename is cleaner. I'm leaving "RedEnvelop" as is. It is part of the class name, and renaming the class would widen the change well beyond fixing typos.

There is no new behavior to test. The real check is that the project compiles and that no reference to the old names survives anywhere, including any Java callers or reflection-style string lookups, which I should grep for. A quick manual pass should confirm three things. The portrait and landscape login dialogs keep the same size. Cancelling or failing WeChat auth still dismisses the progress dialog and shows its toast. Preselecting a coupon or red envelope still highlights the right item.